In the phases screen, tapping a node that the server refuses leaves the loading popup on screen for good. The page looks frozen and the user cannot go on without leaving the screen. Whatever the server answers, the loading popup must close once the request finishes. When the node is refused, the page should keep showing the stage it already had, with the event label still reading "检查前准备". This matters because a refused node is a normal outcome and should not lock the UI.

When a node in `ll_node` is tapped, the phases screen shows a loading popup through `DialogHelper2` and asks the server for that node. I think the popup is probably only dismissed on the success path of the response handler. A refusal or error likely returns early, or shows a message without dismissing, so the popup stays on screen. The fix I want is to make dismissal happen on every outcome of that request, in one place that every path passes through. Adding a dismiss call to each failure branch would also work, but it is fragile: the next early return would bring the bug back. On refusal, the page state should stay as it is, so `tv_phases_event` keeps its current value and is not cleared or half-updated.

There are timing cases to handle. The popup may appear a little after the click, so a refusal that arrives quickly could try to dismiss a popup that is not showing yet, or the popup could appear after the dismiss. Dismissal needs to cope with both. It also should not touch an activity that is already finishing. I still need to check how `DialogHelper2` tracks the popup it shows, and whether the test can reach it through `currentPopup`. If not, that field has to exist. The test support also needs a stubbed server that refuses the second node, which means other files change too.

The test should log in and open the phases screen from the main grid. It then taps the child at index 1 in `ll_node` and holds on to the current popup. After idling the main looper for 150 ms, it waits until the popup is no longer showing. Finally it asserts that `tv_phases_event` still reads "检查前准备", which pins down both the cleanup and the unchanged page state.